The class that runs our ECG analysis, refresh login and package tasks has several faults. Each instance keeps five threads alive for good, even after the screen that made it is gone. Two ECG analyses running at once can mix up each other's analyser and XML path. A refresh login whose user lookup fails still tries the chat login and throws. A failed package application is reported to the screen as a receive failure. I want idle instances to leave no threads behind and concurrent tasks to keep their own state. A missing user should simply skip the chat login, and apply failures should be reported as apply failures.

The constructor builds its pool with Executors.newFixedThreadPool(5). A fixed pool's core threads never time out, so every ExecutorThreadUtils that gets created and then dropped keeps up to five idle threads parked until the process dies. The class has a public instance field and takes a Handler, so it is probably built per screen. That means the leak grows with navigation. Nothing in this class shuts the pool down, and I would rather not rely on every caller remembering to do so.

Adding a shutdown method and calling it from each owner is one option, but the owners' lifecycles would all need a look, and a missed call brings the leak back. A cached pool would let threads die, but it drops the five-thread cap. So I'll build the ThreadPoolExecutor directly, with core and max both set to 5 and an unbounded LinkedBlockingQueue. That matches what the fixed pool does today. Then I call allowCoreThreadTimeOut(true) with a 60-second keep-alive, so an idle instance sheds its workers on its own. Queued tasks still wait in order, and the constructor comment should say that idle workers end after a minute.

The second problem is shared state. The ecgAnalyse and xmlFilePath fields are assigned inside task bodies. With five workers, two analysis tasks can run at the same time. One can replace ecgAnalyse while the other is still setting Axis, ecgResult or calling initEcgAnalyseLib on it. One can also overwrite xmlFilePath before the other uses it for its PDF step. Both values only matter within a single task, so they become locals. I still need to check that nothing else in the class reads those fields. The compiler will flag any reader once the fields are gone.

In RefreshTask, setRegisterUser is guarded by user != null, but the EMChatManager login call after that guard dereferences user unconditionally. When the lookup comes back null, it throws a NullPointerException. The outer catch only prints it, so the refresh ends on an exception instead of a plain skip. I'll move the login inside the null check and update the class comment to say the chat login starts only when the user is found. A null token still ends the task quietly, as before.

In the package flow, when applyResult's name isn't "success", the code sends RECEIVE_PACKAGE_FAILED even though this is the apply step. The handler therefore shows the wrong outcome. It should send APPLY_PACKAGE_FAILED with applyResult.getValue() as the object. I'll confirm the handler treats APPLY_PACKAGE_FAILED's obj the same way.

Tests should pin down several things. First, after tasks finish and the keep-alive passes, the instance's pool threads are gone. Second, a later submit still runs, with at most five at once. Third, two analyses submitted together each produce their own XML file and their own result. Fourth, a refresh whose user lookup returns null raises nothing and never calls the chat login. Last, a non-success apply reply reaches the handler as APPLY_PACKAGE_FAILED carrying the server's value.